Both receive loops in the Wi-Fi service read the packet's order number and total count into local variables that are never used. The Bluetooth service does the same. This is dead code that draws unused-variable warnings and clutters the handlers. Drop it without changing how messages are handled.

In the DoudizhuWifiService receive handlers, at two places, I take the first packet's data and read several header bytes: TYPE, ORDERNO, TOTALCOUNT, TEMP1, TEMP2 and TEMP3. The type and the temp bytes go on to drive message handling. The order and totalcount locals look unused in these handlers; I'll confirm that in the full method bodies before deleting them. Reading them has no side effect, since it is only an array index. So dropping them changes nothing at runtime, and the only gain is clearer code and no compiler warnings.

The Bluetooth service has the same pattern in its two handlers, with the names orderNo and totalCount. I'll clean those up in the same pass so the two transports stay consistent. I'm keeping the ORDERNO and TOTALCOUNT constants in DoudizhuMessage, because packet assembly or reassembly probably still uses them. No new test is needed. The existing message-flow behaviour should simply stay the same, and the build should compile with no unused-variable warnings here.